The app settings screen does not fit the current base fragment and shared helpers. The base fragment now exposes the screen category and the application context as properties rather than getter functions, and the permission-result callback and the event-label helper have been renamed. The Java observer and callback classes that work with this screen also need direct access to its notification adapter, its permission launcher and a static flags value. The screen should compile and behave exactly as before, with the same category name, biometric check, switch handling and merchant unmuting.

Today `AppSettingsFragment` overrides `getCategory()` as a function and calls `getAppContext()` in two places: in the biometric-dialog branch of `handleNavigationEvent` and when it computes `biometricVisible` for the view model. It imports `ActivityResultDispatcher` and `getEventLabel` from the `unnamed` package. Its `settingsAdapter` and `permissionLauncher` are private. It builds `NotificationPreferencesAdapter` with the named arguments `onSwitchChanged` and `onMuteMerchant`. The `layoutId` override is already a property, so the screen is halfway between the old API and the new one.

The base fragment has moved to properties. `AuthLoginFragment` is being moved the same way, with `layoutId`, `category`, `isHomeEnabled`, `isBottomNavVisible` and `viewModel` as getter properties. That means `getCategory()` has nothing left to override, and `getAppContext()` becomes `appContext`. The permission callback now lives under `NotificationPermissionCallback` and the label helper under `labelFor`. The observer classes, probably including `SettingsObserver2`, are Java and reach into the fragment. A private Kotlin property gives them nothing to reach, so the adapter has to be public and the launcher needs `@JvmField` so that Java sees a plain field. Those classes also read a static flags constant on the fragment. A `@JvmField` val in a companion object turns into a static field on `AppSettingsFragment` itself, and it holds 0.

I will import the renamed helpers under their old names with aliases instead of rewriting every use. The fragment body keeps referring to `ActivityResultDispatcher(this)` and `getEventLabel`, so the change stays in the imports. The view models will use the same approach, for example importing `ResourceErrorDialog as ErrorDialogData`. Named arguments for the adapter probably no longer resolve. Kotlin cannot use parameter names on a Java constructor, and the names may have changed anyway, so I pass the two lambdas by position. The order then matters: the switch handler comes first and the merchant unmute second. If they were swapped, toggles would unmute merchants.

Making the launcher a `@JvmField` does not change when it is created. It remains a property initializer, so `registerForActivityResult` still runs before the fragment reaches STARTED, as AndroidX requires. `settingsAdapter` stays `lateinit` and is assigned in `onCreate`, so a Java reader that touches it earlier gets null and not an exception. The biometric logic keeps its meaning. The dialog is shown only when `canAuthenticate(appContext)` returns `BIOMETRIC_SUCCESS`, and visibility still asks for `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`.

Other fragments and view models need the same move from getters to properties and the same field exposure, as with the LiveData fields of `DiscountDetailsViewModel` that are to get `@JvmField`. The Java observers probably need a look to confirm they read fields and not getters. A test should check four things. The category is still "AppSettingsFragment". The launcher is registered when the fragment is created. Toggling the biometric switch still only posts its event, and the mute callback calls `unmuteMerchant`. Finally, the static flags field can be read from Java and equals 0.